The binaural translation screen holds its language list and its conversation entries as lists that allow null items, even though nothing meaningful is ever stored as a null entry. Every read from these lists then needs a null-safe call, so a missing language name or code silently turns into null and travels on into speech recognition, text-to-speech and translation requests instead of being caught. With related translation screens moving to non-null language beans and property-style access, this screen should treat both lists as holding real items. What it shows and sends should stay the same.

Right now `BinauralTranslationActivity` declares `datas` as `ArrayList<AiFaceToFaceTranslateBean?>` and `languageBeans` as `ArrayList<LanguageBean?>`. So every lookup, such as `languageBeans[mobileIndex]?.name`, `languageBeans[camIndex]?.code`, `languageBeans[translationIndex]?.vcn` and `languageBeans[originalIndex]?.translateCode`, goes through a safe call. The result is that a null entry would not fail where it is read. It would come out as a null label on the mic and translation text views. It would also become a null language code passed to `IflyAiViewModel.startSpeechToText`, or a null code or vcn placed in a new conversation item.

The nullable element types carry no meaning of their own. The list only ever holds real beans, and the index setup comments say the list needs at least two entries. Yet the safe calls suggest to a reader that nulls are expected. Related screens such as `TranslationCommunicationActivity` and `SimultaneousInterpretationActivity` already read `LanguageBean` through the `translateCode` property and take `languageBeans[i]` as a plain `LanguageBean`. This screen should match that.

I'll make both element types non-null and drop the `?.` on every indexed read. The other way would keep the nullable lists and add `?: ""` fallbacks or `requireNotNull` at each site. That adds noise at every use and still hides where a null could come from. A non-null element type moves the check to the places that fill the lists, so the compiler points at any source that could produce null. In `translation` and in the second-leg branch, `translateCode` may still be nullable on the bean itself. That is why `camLanguage!!` in the `getTranslateMessage(result, "cn", camLanguage!!, id)` call stays. Removing the element-level `?.` does not change the nullability of the field.

On edge cases, the safe calls never guarded against an index outside the list. An empty or one-item `languageBeans` throws on `languageBeans[earphoneIndex]` both before and after this. The existing "empty language list ends the session" handling in the speech callback is no guard there, and I'm leaving it as is. The one behaviour that could shift is a null item actually reaching the list. Before, that gave null text or codes. Now it would fail to compile at the insertion point, or fail at runtime if it comes through an unchecked platform type.

Other code also needs a look. Anything that fills `languageBeans` or `datas` must now produce non-null items. That probably includes the language loading path, the `SelectLanguageDialogFragment` result handling and the code that appends `AiFaceToFaceTranslateBean` entries. Any adapter or helper typed against the nullable list forms will need matching signatures. The `LanguageBean` accessors also need to be read as properties everywhere, as the sibling activities now do.

A test should pin down that, for a normal language list, the four mobile and earphone labels show the same names as before. It should check that speech recognition starts with the code of the speaking side's language. It should check that a new conversation item carries the original language's code and the translation language's vcn. It should also check that a pair needing the two-leg route through "cn" still sends its second leg to the side opposite the microphone.